Two port-forwarding test classes each carry their own copy of the same socket helpers: picking a free loopback port, running a local echo server, and checking that a socket echoes a message back. The copies have drifted. The one in SshPortForwardingTransportTest serves a single client and then stops, while the one in PortForwardingTest keeps serving clients until closed. Keeping both means every fix has to be made twice, and they can disagree without anyone noticing. I want one shared set of helpers that both test classes use, and it should behave the way the UI-level tests need.

Right now PortForwardingTest defines private static freePort, echoServer and assertEchoes. Its echoServer loops while the server socket is not closed, accepting one client at a time and echoing until that client's input ends. Its assertEchoes writes "through the tunnel" and reads back 18 bytes. SshPortForwardingTransportTest has private versions of the same three helpers. Its echoServer accepts exactly one client, and its assertEchoes uses "ping through ssh" with 16 bytes. The only real behavioural difference is the number of clients the echo server handles.

I will make the transport test the single home for these helpers. I'll make them public static there, and I'll widen its echoServer to the looping form so it can echo several clients one after another until the socket closes. That keeps the stricter single-client tests working, because they just never connect a second time. The other direction, where the transport test imports from the Robolectric UI test, would tie a plain transport test to Android test scaffolding, so I'm not doing that. In PortForwardingTest I'll drop the three private methods and import the shared ones statically. After that, DataInputStream, InputStream, OutputStream and InetAddress are no longer used there, so those imports go. ServerSocket, Socket and StandardCharsets probably still have other uses in the file, but I need to check before touching them.

The shared assertEchoes sends a different message. That is harmless, since any round-tripped payload proves the tunnel works. The looping server swallows exceptions per client, so a client that drops doesn't kill it, and the loop exits once the test closes the socket. Existing tests in both classes should pass unchanged. Any test that connects to the same forward twice now depends on the looping behaviour, so it is worth checking that at least one such path still runs.